The about screen's code is hard to follow because its names say the wrong things. The progress dialog shown while checking for a new version is named after an account balance. The lock used for the server-timeout wait has a generic name. The tap timestamp is called the current time, but it holds the time of the last tap. A boolean check is named as if it returned an activity name. The server-callback parameters have placeholder names. Please give these names that match their purpose and the listener interface, without changing any behaviour.

Right now the about screen checks for a version like this. showGetBleVersionDialog creates a CustomCardProgressDialog.Builder, keeps it in mGetAccountBalanceDialog, and shows it if getRunningActivityName() returns true. setAccessServerTimeOut sets isAccessServerTimeOut under a lock held in a field called object. It then starts a watchdog thread that waits up to SERVER_TIME_OUT_VALUE on that same lock. cancelAccessServerTimeOut calls notify and clears the flag. The 106 handler calls dismissAccoutDialog and then chooses between the timeout notice (29), the new-version prompt and the up-to-date notice. Separately, updateShareLogVisibility counts taps that come less than 500 ms apart. It reveals rl_share_log once clickCounts reaches 10, and it keeps the previous tap's timestamp in currentTime.

None of this is broken, but every one of these names misleads a reader. A field named after an account balance holds the version-check dialog, which is probably left over from code copied from another screen. The dismiss method repeats that name and also misspells it. "object" does not tell you that it is the monitor the watchdog waits on. "currentTime" suggests now, when the code always compares now against it. "getRunningActivityName" returns a boolean that is false when the activity is finishing. The listener override uses i, s, b, b1 and b2, while the interface names the first two status and msg.

I want a pure rename with no change in behaviour. The new names are mGetVersionDialog, dismissGetVersionDialog, timeoutLock, lastClickTime and isActivityRunning, and the callback parameters become status, msg, apkHasNewVersion, bleHasNewVersion and bleConnected. I could also tidy the timeout logic, for example by swapping the wait/notify pair for a handler-delayed message, because the code almost invites it. I am leaving that alone on purpose. The order is subtle: the flag is set before the thread starts, and notify runs before the flag is cleared inside the same synchronized block. The comments depend on that order. Mixing a restructure into a rename would make both harder to review.

The lock needs care. timeoutLock must still be assigned in onCreate before the background thread registers the listener. Every synchronized block, wait and notify must then use the renamed field, because a missed spot would lock a different monitor or fail to compile. The renamed override parameters do not affect dispatch, since Java ignores parameter names when overriding. I keep the tap logic exactly as it is: the first tap only starts the clock, a slow tap resets the count to 0, and reaching 10 sets isShareLogVisibility and resets the count.

Other files need to change with this one. The OnServerCallbackListener interface currently calls its third update parameter "third". I am renaming it bleConnected so the implementations can agree with it. FragmentSmartPlay's override also names the first parameter time and the third dialHasNewVersion, so both get aligned. Its log line takes the connection status from SPUtil instead of the parameter, so I only rename there and change nothing else. WeatherActivity has its own getRunningActivityName helper, which I rename to isActivityRunning the same way. Its showAlphaDismissDialog parameter is called resourceID but is really a type code such as 28, so that becomes type. Any other implementers of the listener probably still need a look.

Tests should confirm that nothing changed. Eleven taps less than 500 ms apart should reveal the share-log row, and a slower gap should reset the count. A version check where the server does not answer within the timeout should show notice 29. A callback that arrives in time should cancel the watchdog and show the version result instead. In both cases the progress dialog should be dismissed only while the activity is not finishing.